Headless generation of the 034_smc sample project, which uses a Config_DOC component on an RX130 (addition mode, value 0x1234, DOPCF interrupt at level 7), is not covered by the generation test. RX130's DOC component should be checked to produce the right DODSR value define in Config_DOC.h and the DOPCF interrupt priority setting in Config_DOC.c.

Right now RX130DOC extends RX231DOC and adds nothing, so it inherits RX231DOC's composite source along with its tags and code. I am giving RX130 its own composite source, RX130DOCCompositeSource, through an override of initializeComposite. Tags and code generation stay RX231DOC's, and RX130 only swaps the UI-side composite. The risk is that a different composite changes what the DOC settings resolve to. The initial value for the data register goes through DOCDataInitValueCalculator, and the DODSR hex is formatted as in RX71MDOC. If the composite wires these wrongly, the generated value or the priority tag could drift without anyone noticing.

So I am adding assertions to HeadlessGenerationTest next to the existing 031_smc port checks. Config_DOC.h must contain "#define _Config_DOC_DODSR_VALUE    (0x1234U)". That pins the four-digit hex format and the calculated value for addition mode. Config_DOC.c must contain "IPR(DOC, DOPCF) = _07_DOC_PRIORITY_LEVEL7;". That pins the priority tag inherited from RX231DOC. Exact substring matches on whole lines keep the check tight without comparing entire files.